Several activities wrap a pull-to-refresh list's getRefreshableView() result in an explicit ListView cast before passing it to adapters. They also import ListView just to support that cast. This is noise. It should go, leaving the same list behaviour with cleaner code and fewer needless imports.

In BuyRecordActivity, the success path builds a BuyRecordAdapter when the data is non-empty, and it passes (ListView) mListView.getRefreshableView() as the second argument. That cast is the only reason android.widget.ListView is imported. AreaSelectActivity does the same when it builds AreaAdapter. The cast is probably a leftover from when getRefreshableView() returned a more general view type. If the refresh widget is typed so that it already returns a ListView, the cast adds nothing. I still need to check that the return type really is ListView, or a subtype the adapter constructors accept. Otherwise, dropping the cast will break compilation.

The plan is to drop the cast and the now-unused import in each activity. Nothing else in the surrounding logic changes: the empty-tip visibility switching and setAdapter stay exactly as they are. I should search the other activities for the same cast pattern so they are cleaned up consistently. A successful build is the main check. Beyond that, a quick run where each list still populates and the empty tip still appears for null or empty data confirms nothing changed.